The screen code calls the binding classes by descriptive names, such as setSettingData on the settings screen, setPanelData on the panel screen, and setDataB and setHandler on the list screen. The bindings today only offer generic setData and getData, so that code does not line up with them. The bindings should expose the names the screens already use.

In this settings binding implementation, setData stores the LightHybridTimingHandler in mData, then ORs a rebind request into the dirty flags inside a synchronized block. onClick reads mData once into a local and ignores the click when it is null. The abstract SettingScreenBinding declares setData and getData, but the screen code calls these by descriptive names. I am renaming the override to setSettingData so it matches the renamed abstract method, setSettingData with getSettingData. The body stays the same, so the dirty-flag handling and the null-tolerant click path are unchanged. I also update the onClick comment that refers to the setter.

The other bindings get the same treatment. PanelControl becomes setPanelData, and ListScreen renames setData2 and setData to setDataB and setHandler. Probably any other caller of setData or getData on these classes, such as layout variable wiring or setVariable dispatch, still needs a check. A test should bind a handler through setSettingData, then confirm that getSettingData returns it and that a click before binding does nothing.